In the chapter search helper, two local variables have one-letter names, `i` for how many search tasks to start and `l` for the filtered chapter list. They are easy to misread, especially `l` next to a loop index. I want descriptive names with the behaviour left exactly as it is.

The start-up code caps the number of concurrent tasks at MAX_TASK_COUNT or the size of searchModels, whichever is smaller. It stores that in `i` and then loops with `j` up to it, calling runTask on searchModels.get(runTaskCount). Having `i` as the bound and `j` as the index reads backwards, so I will name the bound startCount. Further down, when the mode is within SearchMode.getMaxMod() and selectedChapters is non-empty, the method collects the matching CChapterFind items into `l`. `l` looks too much like `1`, so it becomes selectedList.

This is a rename only. The condition, the loop bound, the filtering and the return values all stay the same. runTaskCount probably advances inside runTask, and I leave that alone. Both names are local to their methods, so nothing else needs to change. Existing search tests should pass without edits.